When a search runs, the background worker builds the result groups and their child rows more than once from the same model, calling getGroups repeatedly and getChildren twice. Each search result should be computed once, and the emptiness check should look at the same data that gets displayed.

Right now the worker thread in SearchResults creates a SearchModel and calls getChildren(getGroups()) only to test whether the result is empty. If it isn't, it calls getGroups() and getChildren(groups) again to fill the fields. That is wasted work. It also means the check and the displayed data are two separate computations. If those methods are not cheap or not deterministic, the list could differ from what passed the check.

I will compute the groups once into a local List<String>. Then I compute the children once into a local Hashtable<String, List<DataRow>> and pass that to Utils.isEmpty. On an empty result the code still posts error and returns, as it does now. Otherwise it assigns the fields from the locals. Building into locals keeps the fields untouched until the check passes, which a reuse-the-fields approach would not. The file needs imports for Hashtable and List. A test should check that an empty result posts error and leaves groups and items unchanged. It should also check that a non-empty result puts exactly the checked data into those fields.